The admin find/list page does not show proper wording in several places. The record count in the title bar, the "Find" label before the search-field menu, the match options (begins with, contains, ends with, is exactly), the Find button, the rows-per-page label, and the Select All and Clear All buttons on the association and notification pop-ups all ask the main resource bundle for keys it does not define under those names. Every one of these should show its localized text, and the Find label should name what is being searched for. Users need a readable, translatable search page.

The tag builds the find/list table as an HTML string and looks up the labels at issue here through `message(mainBundle, key)` or, for button patterns, through the keys in the `BUTTONS` map. The `LIMITS` table pairs each `searchLimit` value with a text key and a LIKE pattern. Its keys are `findlist.search.beginsWith`, `findlist.search.contains`, `findlist.search.endsWith` and `findlist.search.isExactly`. The title row uses `findlist.recordsFound`, the search row uses `findlist.search.find` and `button.find`, and the paging row uses `findlist.rowsPerPage`. The three button patterns use `button.selectAll` and `button.clearAll`.

The cause is that these names do not match what the bundle defines. The keys the bundle actually uses are `findlist.match.begins`, `.contains`, `.ends` and `.exact`, plus `findlist.records`, `findlist.find`, `findlist.button.find`, `findlist.rowsperpage`, `findlist.button.SelectAll` and `findlist.button.ClearAll`. The case is irregular, with a lower-case "rowsperpage" and a capitalized "SelectAll". I need to copy it exactly rather than make it consistent, because lookups are case-sensitive. When a key is missing, `message` probably falls back to the raw key or a marker, and that is what users see today. I still need to check the fallback, but either way the fix is the same.

I could add the old names to the bundle as aliases. That would leave two spellings for every label and double the translation work. Pointing the tag at the keys the bundle already has keeps one source of truth. The pattern strings in `LIMITS` stay as they are, and so do the `searchLimit` values "begins", "contains", "ends" and "exact". Only the text keys change, so saved searches and page-flip links built from `limit` keep working.

The `findlist.find` text carries a `{0}` placeholder for the thing being searched. I fill it with `title()`, the same way `findlist.records` fills `{0}` with the count. The whole message is passed to `escape` after the replacement, so a title with markup characters is escaped along with the text. If a translation leaves out `{0}`, the replace does nothing, which is harmless. If the bundle text has the placeholder but `title()` returns an empty string, the label just reads without a subject. I should also check that `title()` cannot return null, because `replace` would throw.

The other keys in the button patterns stay as they are: `button.saveSelected`, `button.close`, `button.selectAllInSearch`, `button.clearAllInSearch` and `button.removeAllAssociated`. I still need to confirm those exist in the bundle under those exact names, since the same mismatch could be hiding there. The option labels for each search field come from `search[2]` or `text(search[0])` and are outside this fix. In the same round, `ScalableSelectTag` gains a `getProperty()` accessor so that the option tags inside it can read the chosen value. That is a separate concern from the key names here.

A test should render the tag against the real main bundle and assert that none of the rendered labels equal a key or the fallback marker. It should check that the title row contains the count in place of `{0}` and that the Find label contains the title. It should also check that the four limit options appear in the order begins, contains, ends, exact, with their values unchanged. Finally, it should check that the Select All and Clear All buttons in each of the three patterns show bundle text while keeping their `onSelectAllOnPage('true')` and `onSelectAllOnPage('false')` scripts.